The quiz tests check which drawable an image view shows in several places, and each check spells out the cast to a fully qualified android.widget.ImageView and the Robolectric shadow lookup inline. There is already a small helper for exactly this lookup, but it sits near the bottom of the class, after the tests that could use it, and those earlier tests ignore it. I'd like every drawable assertion in the quiz tests to read the same way, next to the existing text helper, with ImageView imported like the other widget types. No test should change what it asserts.

Right now QuizTest has two ways of asserting which resource an ImageView was inflated from. The level-complete dialog checks, the inverse-picture check and the flag-option check each cast a view to android.widget.ImageView by its full name, take its drawable, shadow it and read getCreatedFromResId. The flag test even declares a local variable of that fully qualified type just to do so. Further down, after the dialog tests, there is an image(View, int) helper and an imageOf(View, int) helper built on it, which the later level-list tests use. The helpers only exist below the code that repeats their body, and the fully qualified type appears because ImageView was never imported.

The fix is to import android.widget.ImageView and move imageOf up beside text(View, int), since both do the same kind of job: find a child by id and pull out what it displays. I'll fold image() into imageOf as a direct cast, because nothing else needs the bare view, and drop both old definitions. Then each inline check becomes a call to imageOf. I'm keeping the helper's signature as a View root plus an id, the same shape as text(), so any existing callers in the level-list tests probably keep working unchanged, though I'll check them when I compile.

The one thing to get right is the root view passed in. The old dialog checks called dialog.findViewById, and the inverse check called quiz.findViewById on the activity. The helper takes a View, so for the dialog I'll pass dialog.getWindow().getDecorView(), the same root the money_count assertion already uses, and for the activity quiz.getWindow().getDecorView(). Both findViewById variants search the window's decor view, so the same ImageView is found. For the flag option the root is just the RecyclerView child at position 2, as before. The cast stays an unchecked ClassCastException if an id ever points at a non-image view, which matches what the inline code did.

AroundTest has the same habit of fully qualified names for RecyclerView, Vibrator, MediaPlayer, ShadowMediaPlayer and Uri, so it gets matching imports in the same pass to keep the suites consistent. That is purely cosmetic too. Removing the helpers from their old spot leaves an extra blank line, which does no harm.

The assertions themselves must stay exactly as strong as before: star versus star_white on the dialog, netherlands_map for the inverse picture and italy_flag for the third flag option. No new test is needed. The check is that the whole class still compiles and every existing test still passes with the same expected resource ids.